Action sheets built on the base bottom-sheet class have two problems. Subclasses cannot supply their own child or parent fragment result listeners because those maps are fixed as empty. Analytics tagging is skipped whenever the sheet is only STARTED at the point of registration. A sheet whose analytics observer was never injected should not crash. The aim is for listeners to be customizable per sheet and for analytics to attach reliably.

Today `childFragmentResultListeners` and `parentFragmentResultListeners` are plain `val`s initialized to `mapOf()`. A subclass therefore cannot override them, and `parentFragmentResultListeners` is always registered empty. `childFragmentResultListeners` probably feeds `getAllChildResultListeners()` as well, so that needs a look. Making both `open` lets each sheet declare its own listeners while keeping the empty default, so existing sheets are unaffected. A side effect is that a subclass override is read during base-class registration. Overrides should be initialized in their declaration rather than depend on state set later.

The analytics block only runs if the lifecycle is at least RESUMED. Where this registration happens, the sheet is apparently often only STARTED, so the observer is never added. Lowering the check to STARTED covers that. Adding the observer also replays lifecycle events up to the current state, so it still sees what it needs. `analyticsReportingActionSheetObserver` is a `lateinit` injected field, and on paths where injection has not run, reading it would throw. I guard with `this::analyticsReportingActionSheetObserver.isInitialized`. I prefer that to a nullable field because the injection contract stays as it is. Tests should cover three things: an overridden parent listener map receives results, the observer is added and tagged when the sheet is STARTED, and a sheet with no injected observer does not throw.